When a checkbox key for a dimension is turned into its dimension number, the "left"/"right" marker is stripped everywhere it appears in the key, not only at the end. Any dimension number that contains that text gets mangled. Those dimensions then get the wrong number in the result and lose their display name. Only the trailing marker should be removed.

In the loop over checkbox keys, a key that ends with LEFT currently has its dimension number derived with replaceAll(LEFT, ""). Any other key goes through replaceAll(RIGHT, ""). replaceAll removes every occurrence, and it treats the marker as a regex, so a dimension number that itself contains the marker text is corrupted. The number appended to lresult/rresult is then wrong, and the dimensionNameMap lookup misses, so the name never reaches leftNames or rightNames. The comment's example, "changetyperight" becoming "changetype", only works because the marker appears once.

Since the left branch already knows the key ends with LEFT, I can cut exactly LEFT.length() characters off the end. The else branch doesn't know the key ends with RIGHT, so I guard with endsWith(RIGHT) and keep the key unchanged otherwise. That matches what replaceAll would do for a key with no RIGHT in it. A test should cover a dimension number containing the marker text, plus a plain key.